In CategoriesFragment, the code that inserts native ad slots into the category list uses local variable names that hide what they count. I want them renamed so the spacing logic reads plainly, without changing where ads appear. Future edits to ad placement should not misread it.

Inside the loop over itemsLocal, each CategoryItem is added to items. When dataManager.shouldShowAd allows ads, the code finds the last null in items, which is the last ad slot. It counts the entries after that null and adds another null when that count is a multiple of AppConfig.adTypeOther, except after the final item. The names lastItemOld and newItemsCount suggest an old item and a batch of new items. In fact they hold the index of the last ad and the number of items since it, so I am renaming them to lastAdIndex and itemsSinceLastAd.

This is a rename only. The lastIndexOf(null) lookup, the modulo test and the final-item guard stay exactly as they are, so ad placement, including the lastIndexOf -1 case when no ad exists yet, is unchanged. I am doing similar readability renames in the sibling fragments: gotoLibrary for the OfflineMusicActivity intent, and isVisibleToUser in setUserVisibleHint. No test needs to change, because behaviour stays the same.